In system Picture-in-Picture, a React Native re-layout can briefly detach and re-attach the player view while the activity stays in PiP. The player then stops showing in front. The player should stay in front for the whole PiP session and go back to its normal place when PiP ends.

Today onDetachedFromWindow checks whether the activity is still in system PiP. If it is, it logs that it is suppressing exit as a transient re-layout. If not, it posts the deferred exit. After both branches, mIsInPictureInPicture is cleared unconditionally. So a detach-and-reattach during PiP clears the PiP state even though the exit is skipped. The comment says mMovedToRootForPiP stays set, so the next onAttachedToWindow probably reads the cleared mIsInPictureInPicture and posts restoreViews. That moves the surface out of the root while the window is still in PiP.

The fix is to clear the flag only in the real-exit branch. In the transient branch the flag stays set, so the next attach leaves the surface in the root. I keep the comments beside each branch.

A test should cover the whole sequence. First, start PiP and check that the surface's parent is the content root and the other content views are GONE. Next, remove and re-add the player, idle the looper, and check that nothing changed. Finally, deliver onPictureInPictureModeChanged(false), idle again, and check that the surface is back under the player and the other views are VISIBLE.